UpgradeReceiver forwards every broadcast that has an action to the package-upgrade listeners, not just the app-update broadcast. Upgrade work can therefore run on unrelated intents. Only the app's own package-replaced broadcast should reach those listeners, and each listener should still get the action string as it is.

In onReceive, the condition is a non-null intent together with either a non-null action or an action equal to Intent.ACTION_MY_PACKAGE_REPLACED. The equality half can never matter, because a matching action is already non-null. So any non-null action passes. Each UpgradeListener that ListenerRegistry3 returns for ListenerKeys.PACKAGE_UPGRADE then gets onUpgradeAction with that action. The comment above the check describes exactly this behaviour, which looks like the "or" was meant to be an "and".

The smallest fix is to turn the "||" into "&&", which leaves only MY_PACKAGE_REPLACED passing, and to update the comment to match. The null check becomes redundant next to equals(), but it is harmless. A null intent or a null action still does nothing. Listeners keep receiving intent.getAction() unchanged. A test should send MY_PACKAGE_REPLACED and check that a registered listener gets that action. It should also send some other action and a null-action intent and check that the listener is not called. The manifest filter for this receiver probably deserves a look too.